Tapping the add-watch entry opens the watch search through an unclear helper that takes a bare `false` and `12`. It is hard to tell which search options are active. The click should open the watch search with the AI-recognition entry kept on and the brand list's jump to watch select left off. It should then return to the add-watch screen, matching the other pick-a-watch screens.

Right now the click handler resolves a `ProtocolRequest` from the Koin root scope on every click. It passes that to `vk.d_2.N1` along with the activity, `AddWatchActivity.class`, `false` and `12`. What `false` and `12` mean is unclear. `12` looks like a defaults mask rather than a real option, so nobody reading this can say whether AI recognition or the watch-select jump is enabled. I'll call the search-opening method on `SearchActions` directly with named intent: return class `AddWatchActivity`, `supportAi` true, `canJumpWatchSelect` false. The sibling add-watch, news-edit and Telda listeners get the same form, so every entry point behaves alike.

The resolved request is only typed as `ProtocolRequest`, so I have to cast it to `app.search2.SearchActions`. If Koin binds a different implementation, that cast throws at click time. I still need to check that the binding really is `SearchActions`. A test should tap the entry and assert that the launched search intent carries the add-watch return class, AI support on and watch-select jump off.